The signal model's heart-rate zone setup uses names that describe plotting rather than heart rate. The fields holding the base maximum heart rate (216, or 206 for female users) and the working maximum are called "plot height", and the method that turns a maximum heart rate and the user's age into the five zone thresholds is called as if it set up a chart layout. Callers pass the user's max heart rate setting and the custom-max-heart-rate flag, so readers misread what the code does. The names and comments should describe heart-rate zones, and the zone values must stay exactly the same.

Today `configureLayout(int plotHeight, boolean force)` has nothing to do with layout. If `force` is set, it takes the value it is given. Otherwise it starts from `defaultPlotHeight` (216) and uses `femalePlotHeight` (206) when `gender` equals "F". It then works out an age offset, which the doc comment says is forced into 1..130 with 40 as the fallback. It sets `thresholdMax`, `thresholdUpper`, `thresholdHigh`, `thresholdMid` and `thresholdLow` to 1.0, 0.9, 0.8, 0.7 and 0.6 of `plotHeight - OFFSET`. Last, it overwrites `plotHeight` with `thresholdMax`. The doc comment's own example, 216 - 40 = 176 giving 176/158/140/123/105, is the textbook age-based maximum heart rate formula, and the callers in the monitor service and the client pass `pref_user_MaxHeartRate` and `pref_ecg_usr_custommaxhr`. So "plot height" is really the maximum heart rate, and the misleading names are the whole problem.

I could fix this with comments alone, but then every reader would still have to translate the names. I could also keep `configureLayout` as a deprecated wrapper that calls a new method. But the only callers I know of are `computeAge`, the monitor service, the client's `applyMonitorParameters` and the capture-rules test, and I update all of them together, so a wrapper would only keep the confusing name around. I still need to search the project for any other reference to the old method or the three fields before I drop them. So I rename outright: the fields become `maxHeartRateBase`, `femaleMaxHeartRateBase` and `maxHeartRate`, and the method becomes `setHeartRateZones`.

Behaviour must not move at all. The constructor defaults stay 216, 206 and 220. The forced/unforced branch, the gender check, the fractions and the `(int)` truncation stay as they are. The final step where the working maximum is replaced by `thresholdMax` also stays, along with its comment, which now names the new fields. The comments in `computeAge` that mention the method, and the one explaining that the argument is ignored when `force` is false, get the new names too. The client's doc comment says "layout", and I change that to "zones".

One edge case needs care. `BioSignal` implements `Serializable` and the fields are public. If instances are ever written to storage or sent with Java serialization, renaming fields changes the stream's field names. An older stream would then probably leave the new fields at their default values instead of 216/206/220. I need to check whether serialized signals are persisted or exchanged anywhere, and whether a `serialVersionUID` is declared. If old data can come back in, that needs its own handling. The same goes for anything that reads these fields by name, such as reflection or JSON mapping, which also still needs a look.

Apart from the method name, the call sites stay the same. `computeAge` still passes 0 with `force` false. The monitor service and `applyMonitorParameters` still call `computeAge` first and then the zone method with the user's max heart rate and the custom flag, so the order in which they run does not change.

For testing, the existing capture-rules test is the right anchor. After `computeAge` with `startDate` equal to `createdDate`, it expects {99, 116, 132, 149, 166}. After a forced call with 190, it expects {114, 133, 152, 171, 190}. Only the method name in that test changes. Both expected arrays must stay the same, because that is what shows the rename left the arithmetic untouched. If either array moved, the rename would have changed behaviour by mistake.